The Fibonacci generator prints the sequence for 100 steps, but past roughly the ninety-second term the numbers overflow and wrap to wrong, even negative, values. Every printed term should be the exact Fibonacci number, however large.

Today main keeps fAnt and f as long, starting at 0 and 1, and loops n=100 times, adding them into fNuevo and printing f each step. A long tops out near 9.2×10^18, and Fibonacci terms pass that in the low nineties, so the later additions silently overflow. Everything printed after that point is garbage. Switching to a wider primitive doesn't help, because nothing wider exists, and double would lose precision long before term 100. The clean fix is BigInteger, which has no upper bound: fAnt starts at BigInteger.ZERO, f at BigInteger.ONE, and each step uses f.add(fAnt) instead of +.

The string concatenation used to seed cadena and System.out.print both call toString, so they keep working unchanged. I still need to check the rest of the loop body for any other arithmetic or comparisons on these values that assume long. A test should run the full 100 steps and compare the last term with the known exact value of that Fibonacci number, and also check that no term is negative.